SearchWallActivity (and its sibling grid screens) still extends and calls library classes through short, meaningless names: the base activity is j_2, the toolbar is set up with E(...) and A().m(true), the context wrapper is e.a.a.a.g_2.a, and the grid's entry animation is built from f.a.a.a.b_2 with fields g, d and e. Nobody can tell what these do without digging, and they are fragile to maintain. The screen should use the real AppCompat, ViewPump and recyclerview-animators APIs by their proper names, and look and behave exactly as it does now.

Today SearchWallActivity extends j_2 and wraps its base context with e.a.a.a.g_2.a. In onCreate it installs the toolbar with E(toolbar) and turns on the up arrow with A().m(true). It wraps wallAdapter in f.a.a.a.b_2, typed as f.a.a.a.a_2, and sets g = true, d = 500 and e = an OvershootInterpolator(0.9f). Judging by how they are used, these map onto well-known APIs. j_2 is AppCompatActivity. E and A().m are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. g_2.a is ViewPumpContextWrapper.wrap. b_2 and a_2 are ScaleInAnimationAdapter and its AnimationAdapter base, and g, d and e are isFirstOnly, duration and interpolator. The code works, but nobody can read it.

I am swapping in the real names one for one rather than restructuring anything. The values stay as they are: true, 500 and the 0.9f overshoot, still handed to recyclerView.setAdapter. The toolbar title stays AppConfig.pendingQuery, and the adManager.openItem click path and the empty-view check are left alone. I keep direct field assignment on AnimationAdapter instead of switching to setter methods, because that is the smallest change that matches the existing style. I should still confirm those fields are reachable from here in the library version the project uses. getSupportActionBar() can in principle return null, but right after setSupportActionBar with a real toolbar it will not. The old code made the same assumption.

SearchGIFActivity, FavoriteActivity and WallpaperByCatActivity use the identical pattern and should be converted in the same pass. WallpaperByCatActivity also needs SearchView.OnQueryTextListener and GridLayoutManager.SpanSizeLookup named properly. Other screens probably use the same short names and still need a look. A test should open this screen with a pending query and check three things: the toolbar shows the query with an up arrow, the grid animates only on first appearance, and the empty view appears when the result list is empty.